HelpActivity still reads its keyboard-channel setting from the old ConfigManager, while other screens such as the love-trick detail page now take their configuration from ConfigManager2. The help screen should hide its keyboard tab and keyboard help section based on the same configuration source as the rest of the app, so channel behaviour stays consistent.

Right now HelpActivity imports ConfigManager and, while setting up the title bar, calls ConfigManager.isKeyBoardCloseChannel(). When that returns true it hides act_help_tab_keyboard and act_help_keyboard_help. The other screens are moving to ConfigManager2; LoveTrickDetailActivity, for example, now reads getLoveTrickLimitCount from it. Leaving the help screen on the old object risks it deciding keyboard visibility from a different source than its neighbours. So I swap the import and the single call site to ConfigManager2. The check, the view IDs and the GONE handling all stay as they are.

I still need to confirm that ConfigManager2 exposes isKeyBoardCloseChannel with the same meaning. Afterwards I'll search for any remaining ConfigManager references elsewhere so the migration is complete. A test should pin down two cases. For a keyboard-closed channel, both keyboard views are GONE. For any other channel, they keep their default visibility.